The web-view route helpers still take the old RouteParams bundle wrapper from the core framework, while the codebase is standardising on BundleBuilder. Callers building web-page arguments (such as WebRoute) should be able to pass a BundleBuilder directly, so there's a single argument-builder type and no need to convert between the two.

Right now openWebView and openWebViewPage in RouteActions accept a RouteParams and call toBundle() on it before handing the Bundle to WebViewActivity.start with WebViewFragment. WebRoute holds its arguments in a field built with RouteParams.create().putString("URL", url). Since both places are moving to the core framework's BundleBuilder, these signatures have to change with them. Otherwise WebRoute's builder could not be passed to openWebView without a bridge. An adapter overload would keep two parallel types alive, so I'd rather just switch the parameter type and the import.

I'm changing both methods to take BundleBuilder and to read the Bundle through getBundle(). The existing behaviour stays as it is: a null context or null params returns early, exceptions are logged and swallowed, and the slide_in_bottom/keep_position transition applies only when context is an Activity. openWebView still passes true for the horizontal animation. Any other callers of these helpers probably need updating too, and that still needs a check across the project. A test should confirm that a BundleBuilder carrying "URL" produces a Bundle with that key at WebViewActivity, and that null params still does nothing.